ApplicationMenu casts the result of every lookup in its items map to JMenuItem. That happens in createMenuItem, in the enabled and selected getters and in setItemEnabled and setItemSelected. The map already yields JMenuItem, so these casts add noise and probably trigger redundant-cast warnings. The same leftover casts show up elsewhere in the GUI code. Examples are label and tab-component lookups, listener multicasters, tree-model arguments and list element reads in the menu observer. I want them all removed without changing behaviour. Every name walk, null result and enable or select operation on menu items should stay exactly as it is.

Each public entry point in ApplicationMenu that walks a name path starts the same way. It looks up the first name in the items map and casts the result to JMenuItem. Those entry points are createMenuItem, the two getters that return a Boolean for enabled and selected, setItemEnabled and setItemSelected. The code after the lookup depends on whether the item is null or is an ApplicationMenu for deeper levels. The declared value type of items already appears to be JMenuItem, so the cast is dead weight. It probably dates from code written before generics. I think the compiler accepts the plain assignment, but that needs a check against the field declaration before I drop the casts.

The cleanest fix is to delete the cast at all five sites and leave everything else alone. Other approaches would be suppressing the warning or wrapping the lookup in a helper, but both hide the redundancy rather than remove it. The recursion on the remaining names, built with System.arraycopy, stays unchanged, as do the null checks on the item. A missing key still yields null, because dropping a reference cast has no effect on null. The downcasts to ApplicationMenu further down are a different matter. They narrow the type on purpose and must stay.

The same cleanup goes through related classes, each with declared types that make the cast unnecessary:
- labels.get in the text-setting method
- tabComponents.get in TabbedPane.setTitleAt
- the a and b listeners in InputFieldEventMulticaster
- the treeModel argument and root passed to TreePath in Tree
- tabbedPanes and views lookups in MessagePane
- list reads in MenuObserver

No new test is strictly needed because nothing at runtime changes. A regression check is still useful. It should create a nested path such as Tools then Export, toggle its enabled and selected state, read those back, and confirm that an unknown last name still gives null.